The status chip's content lambda is hard to read. Its fields are called $r8$classId, f$0 and f$1, they carry synthetic markers, and the parameters of invoke are just obj and obj2. Anyone reading it has to look at the constructor to learn that these hold the label text, its colour, and the selector that chooses between the padded row and the padded label. The same opaque selector name appears in the other composable lambdas across the screens. Descriptive names are wanted throughout so the code can be reviewed and maintained, with no change to what gets drawn.

Right now StatusChipKt$$ExternalSyntheticLambda1 stores a byte selector in $r8$classId, the label in f$0 and the colour in f$1. Its invoke(obj, obj2) copies the selector into a local b and switches on it. Case 0 casts obj to Composer and obj2 to Integer and builds the padded row. The default case does the same casts and draws the padded label. Nothing about the behaviour is wrong. The only trouble is that the names and synthetic markers hide what each value means, and the class comment has to explain $r8$classId to make sense.

I'll rename the fields to variant, text and color, and drop the synthetic markers from the fields and the constructor. The constructor parameter becomes variant. invoke gets the parameters composerObject and changedObject, and I'll switch directly on this.variant so the local b goes away. The locals text and color keep their names and now read from the renamed fields. The doc comment will say variant in place of $r8$classId. The case 0 and default branches, their casts, and the changed-flag checks stay as they are.

I considered splitting the class into two lambdas, one per variant, but that would change call sites and structure for no real gain. A plain rename keeps the work mechanical. For consistency, the same name, variant, should replace classId in the other selector lambdas: ChartLambda, MetricLambda, HeaderAndSelectorLambda, HomeScreenLambda1, HomeScreenComposeLambda and AnalyticsSectionContent. The sibling StatusChipKt$$ExternalSyntheticLambda2 should get named fields too. Every place that constructs these classes or reads classId by name needs a look so that it compiles against the new names. A test should check that variant 0 still produces the padded row and any other value still produces the label alone, with the same padding in both.